The gallery (IndexTest) and viewer (ViewerTest) tests both check the "Set as wallpaper" flow, but each file has its own way of finding the saved file in Pictures/Japan Wallpaper, reading the MediaStore path, and checking the chooser. The two versions have already drifted. The viewer test reads the first insert statement and hard-codes row "/1", and it never checks that the outer intent is a chooser. I want both tests to make the same, equally strict assertions through one shared set of checks. A change to the wallpaper flow should then be reflected in one place, not two.

Right now IndexTest has three private helpers. `wallpaperFolder()` builds the Pictures/"Japan Wallpaper" directory from `Environment.getExternalStoragePublicDirectory`. `lastMediaStorePath()` reads the DATA column of the last insert statement on the shadow content resolver. `assertSetAsChooser()` pulls the next started activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_ATTACH_DATA, and compares the data URI to EXTERNAL_CONTENT_URI plus "/" plus the insert count. ViewerTest rebuilds a similar path in its own `wallpaperFile()`. In its set-as test it inlines a weaker version of the other checks: it reads insert index 0, skips the chooser action assertion, and expects the fixed suffix "/1". None of this is wrong today, but the duplication means a tightening in one test silently leaves the other behind. The viewer test's missing chooser check is an example of that.

AppHost is already the shared test host both files use, through `asset`, `read`, `GALLERY`, `longPress` and `choose`, so it is the natural home for these checks. Another option is a common base test class. That would force an inheritance relation onto two otherwise unrelated test classes, while static helpers on AppHost match how the project already shares test code. The helpers can't depend on a field like `index` or `viewer`, so they take the Activity as a parameter. Both the content resolver and `getNextStartedActivity` come from that activity's shadow.

For the file helper, I'll take the file name rather than returning only the folder. IndexTest needs both "wallpaper.jpg" and "wallpaper1.jpg", and ViewerTest only needs "wallpaper.jpg". `wallpaperFile(name)` covers both, and each call site stays one expression. The chooser assertion keeps IndexTest's stricter form: last insert, count-based row id, plus the ACTION_CHOOSER check. In ViewerTest only one insert happens in that test, so the count-based URI should probably still resolve to "/1". "Last insert" and "insert 0" refer to the same row there, so the viewer test keeps its meaning and gains the chooser assertion.

One edge case is that the count-based URI assumes the shadow resolver numbers rows sequentially starting at 1, and that nothing else inserts into it during the test. IndexTest already relies on this across two saves, where the second must match "/2". Moving the logic doesn't change that assumption. Another is that `lastMediaStorePath` throws on an empty insert list. That is acceptable because it only runs after a save is expected.

Moving the code leaves imports to tidy. IndexTest no longer needs Environment, MediaStore, ShadowContentResolver or List. ViewerTest drops Environment and MediaStore. It keeps File, since it now holds the saved file in a local. AppHost gains static `assertEquals`, Environment, MediaStore, ShadowContentResolver, File and List. The permission-denied tests in both classes, and the permission-granted check in IndexTest, switch their existence checks to the shared file helper too.

The tests should still pin down the same points: the saved bytes equal the gallery asset, a collision produces "wallpaper1.jpg", the MediaStore row's DATA path equals the saved file's absolute path, and the started activity is a chooser wrapping ATTACH_DATA on that row's URI. A denied permission must write nothing and start nothing, and a later grant must do both. After the move, both suites should pass unchanged apart from the extra chooser-action check in the viewer test.